The data tests build their entity mappers with plain constructors, so the collaborators Dagger would normally fill into their @Inject fields stay null. Mapping an app's cart or a user's products can then fail with a null pointer instead of checking real behaviour. The tests' shared mappers should come out fully wired, just as they are in the running app.

Today appMapper() builds an AppEntityDataMapper around a new CartEntityDataMapper, and userMapper() builds a UserEntityDataMapper around a new ProductEntityDataMapper and CheckoutEntityDataMapper. All of them are made with `new`, so no Dagger members injector ever runs. The cart and product mappers probably now take some collaborators through @Inject fields rather than constructor arguments, and those fields stay null in tests. I could add constructors or setters to the mappers just for tests, or stand up a Dagger test component. Both are heavier and change production code for the tests' sake. Instead I'll add a small reflective helper that does what the members injector does. It walks the class and its superclasses up to Object, and for each @Inject field it builds the field's type with its no-argument constructor, fills that object the same way, and sets it on the field.

There are limits. A field typed as an interface, or as a class without a no-argument constructor, fails, and I wrap the reflective exception in an IllegalStateException. A cycle of injected fields would recurse without end, and static @Inject fields would also get set. I leave CheckoutEntityDataMapper alone, but whether it has injected fields still needs a look. Tests should show that both mappers map a full shop.json app and customer, including nested cart and product data, without nulls.